The ride-preview guide dialog screen gets its view bindings from the home feature module's generated binding package. Those bindings should now come from a shared UI binding package, so that this screen and the other guide dialog use one common set of bindings.

Right now TorvaVexGuideDialogScreen imports DialogRidePreviewGuideBinding, ItemRidePreviewDisclaimerBinding and ItemRidePreviewGuideRuleBinding from taxi.tap30.passenger.feature.home.databinding. The need is to switch to the shared binding classes in app.ui.binding: TorvaVexGuideBinding, TorvaVexDisclaimerBinding and TorvaVexGuideRuleBinding. A related guide dialog elsewhere has the same three imports and needs the same change.

I will use import aliases that keep the old names. That leaves the body of each file untouched. It avoids renaming every reference to the binding types, and the viewBound and inflate call sites stay as they are. This only works if the new classes expose the same view IDs and inflate signatures as the old ones, and I still need to check that. Other users of the old binding classes probably need updating too, or the old layouts can go. A test should inflate the dialog and check that the rule and disclaimer items still render and that the click handlers still fire.